When the server turns native ads on (the "nativeAd" preference set to "1"), several list screens still show no ads. These are the signal symbols list, the markets picker and the criteria picker. The code builds the ad-wrapping adapter and then discards it, so each list shows only its own rows. With ads enabled, these lists should carry native ads between rows, as the setting promises. The integration tests should turn the setting on and confirm that each of these lists is really wrapped.

In SymbolsActivity, MarketsActivity and CriteriaActivity, the branch guarded by the "nativeAd" preference equal to "1" calls AdmobNativeAdAdapter.Builder.with(...) with the screen's own adapter. It sets adItemInterval and calls build(), but the result is never stored anywhere. The RecyclerView keeps the plain adapter, so no ads are inserted. The comment in CriteriaActivity even says the wrapper is built but not assigned. The cause is the same in all three places: the built adapter is never assigned.

The fix that fits the surrounding code is to assign the built wrapper to the list's adapter in each branch: binding.idRvSymbols, binding.idRvMarkets and binding.idRvCriteria. The inner adapter stays as it is, so clicks and row data should still come from it. Each branch is skipped when the preference is anything other than "1", so the plain adapter remains in that case. The stale CriteriaActivity comment has to be rewritten to describe the wrapping. One thing needs checking: the ad adapter's itemCount, since the signals test counts all rows and expects seven symbols. That probably holds only if the ad interval is not reached or ads cost no rows under Robolectric.

For tests, I set "nativeAd" to "1" through shellPrefs before each screen is built. In the signals test, that means before clicking into SymbolsActivity. In the screener test, it goes inside the visiting helper, which visit calls. Then I assert that the RecyclerView adapter is an AdmobNativeAdAdapter in the symbols, markets and criteria screens. The existing checks on row titles and clicks stay in place, so they show the wrapped lists still behave.